Several places in the app hold single-use local variables that add nothing. They copy a value into a name that is used once, like the segment pieces in the styled-text builder in WordsActivity or the recognized word in the voice-result join. Some are never read at all, such as an unused size, an unused inflater, or a discarded message getter call. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is to remove these redundant temporaries and dead reads without changing any behavior or output.

In WordsActivity the voice-result join loops over voiceBean.ws. It takes the first cw candidate's w into a local named word and appends it on the next line. The associate-styling code splits on "~". For three or five segments it copies each element into a through c, or a through e, only to concatenate them into this.text. Meanwhile the span offsets are already computed from segments[i].length() directly. So the locals hold the same values the rest of the code reads from the array. The mix of names makes it look as if a and segments[0] might differ.

I'll inline these so the concatenation reads segments[0] + segments[1] + … in the same order. Then this.text and every span range stay exactly as before. Any other segment count is still left alone. In the join I'll append wsBean.cw.get(0).w directly. The existing comment about assuming at least one cw candidate still applies, and the behavior on an empty cw list is unchanged. I'm not adding a guard here, since that would be a behavior change outside this cleanup.

The same pass covers the other activities and SubFragment. These are the pay temporary in UntilActivity and the unused getmsg() call and boolean temporary in RechargeMoneyActivity. In SubFragment they are the inflated view2 and the unused size, and in UserinfoActivity the bp alias and the unused systemService. Each of these removals has to keep evaluation order and side effects the same. For example, the dialog view is still inflated in onCreate. getmsg() is a plain getter, so dropping it should probably be harmless, but it's worth a glance. A quick check is that the styled text for three- and five-part inputs produces identical text and span ranges to before.